App-wide state is split across two classes, AppConfig and AppConfig2. So callers such as the hot key handling on the cash ranking screen have to know which class holds which field. The shared state should live in one AppConfig class so there is a single place to read and set it.

Today CashRankingScreen.prepareHotKeySetting copies the first stored hot key set (hotkeyTitles, hotkeyChecks, hotkeyIds) into cashRankingHotKeys, cashRankingHotKeyChecked and cashRankingHotKeyIds, and every one of these is a static on AppConfig2. AppConfig currently holds only the static defaults: the market menu panel, its colours and the free stocks of a first start. I am folding the fields from AppConfig2 into AppConfig, and I keep their names. That way each caller only changes the class it points at and its import, and the behaviour stays the same. The other way, keeping two classes and moving fields one by one, would leave the split in place.

Along with this screen, the other users need updating too. These include the task bar click listener that builds the hot key bundles for the cash ranking, stock list and mine list screens, and TaskBarTest, which sets limits and the three hot key sets. Every other reference to AppConfig2 in the project probably needs the same change before AppConfig2 can go away. The existing test should still pin down that each list hands its own hot key set to the settings screen.